The request-result codes passed from the service layer to activities and fragments are bare integers such as -100, -200, 0, 1 and 2. Each side has to agree on these magic numbers by hand, which is fragile and hard to read. Replace them with named, shared definitions so sender and receivers cannot drift apart.

Today BaseService reports a JSON parse failure by calling handleResponse with -200 and a failed request with -100, passing the exception as obj. BaseActivity.httpCallBack and BaseFragment's equivalent switch on those same literals, plus 0, 1 and 2 for success, message and auth error. doMessage also switches on result.getErrorCode() using 1, 2 and 3. Nothing links sender and receiver except the comments, so a typo or a renumbering on one side would fail silently and fall through to the default branch.

I'll route these values through ResultType constants: JSON_EXCEPTION, HTTP_EXCEPTION, SUCCESS, MESSAGE and AUTH_ERROR. The server error codes go through ErrorCode constants: DIALOG, CONFIRM and TOST. Both activity and fragment will use them. The constants must be compile-time ints so they still work as switch labels, and their values must match the old literals, or the handlers change behaviour. The comments in BaseService still mention -200 and -100. That stays accurate as long as the values hold.

While touching the services, I'll take the "v4" hardcoded in StoreService and MemberService paths from a single ProxyConfig.VERSION. Any other senders of these codes still need a look. A test should check that each constant equals its old number.